The lambda that fills the speed-test screen's lazy list holds nine captured values whose names do not match what the screen passes in. The result list is called targets. The settings-sheet flag is called a network-info delegate. The file-open launcher is called a clipboard launcher. The subscribe, mobile-data-warning and export flags are called select-mode, delete-candidate and selected-set. The row, header and trailing-item helpers it builds have similarly vague names. This makes the screen hard to follow and easy to wire wrongly. I want every name to say what the value really is, and the screen should behave exactly as it does now.

ProbeListContent is the Function1 that MainScreen hands to the lazy column. MainScreen builds it from sorted(ui), showSettings, vm, uiHolder, ctx, openDoc, showSubscribe, showMobileWarning and showExport, in that order. The constructor stores them as $targets, $netInfo$delegate, $vm, $ui$delegate, $context, $clipLauncher, $selectMode$delegate, $deleteCandidate$delegate and $selectedSet$delegate. Reading invoke, you would think the chip row gets network info and the item content gets a select-mode flag. In fact the chip row gets the settings-sheet flag and the item content gets the subscribe flag. The names are simply wrong. Nothing in the behaviour is broken, but every later edit here risks passing the wrong state.

I plan to rename the fields to match what they carry: results, showSettings, openDocument, showSubscribe, showMobileWarning and showExport. I keep the constructor's parameter order and types as they are, so the MainScreen call site keeps lining up. I also keep $vm, $ui$delegate and $context.

Renaming only this file's fields is not enough, because the helpers it instantiates carry the same problem. SpeedTestItemContent2 stores its last argument as resetState, yet it feeds ResultList's button callback and is really the export flag. It becomes ResultsHeaderItem with a showExport field. Its remembered action is now built as SetStateAction, the name that replaces ResetStateAction in MainScreen as well. ListItemContent builds one result row and becomes ResultRowItem. ListIndexAction is passed as the second argument of the Q0_2 interval next to the key lambda. It becomes NullContentType, which probably means the row content type is left null; I still need to confirm that from its body before settling the name. MenuOptions.SectionItemOption is the item always appended last and becomes AboutSectionOption. That means touching MenuOptions and any other reader of that constant.

I could instead rename only the constructor parameters or add comments, but the fields are what invoke reads. A comment beside a misleading name ages badly, so renaming at the source is better. I also leave the order of emission alone. The four leading lambdas with their fixed group keys always come first. Then, only when UiState.results is not empty, come the header, the keyed per-row block and the empty-IP option where it applies. The about option is always last. The group keys passed to ComposableLambdaImpl stay identical so remembered state does not shift. The comments in invoke get their names updated to match.

One edge to keep straight: the list that sizes the rows and the list the key, index and row lambdas index into must stay the same instance, now $results. I must not accidentally switch one of them to ui.results. The remembered export action in the header keeps whatever holder it captured first. That is existing behaviour I am not touching in this rename.

For tests, the main check is that the screen composes unchanged. It should show the same leading items, the header and one row per result when results exist, and the about item last. Tapping the header's export button should open the export sheet. The settings chip and the subscribe action should open their sheets. The mobile-data dialog should still appear from the settings-lambda path. A compile across the project also catches any lingering reference to the old class or constant names.